The availability repository still returns the Observable type from the unclear `f8` package for available flights, extra charges and cheapest flights. Other parts of the data layer are moving to RxJava's `io.reactivex.Single`. Each of these calls is a single remote request that yields one result, so the repository should return one-shot results that match the remote source and the domain contract.

Right now `AvailabilityDataRepository` imports `Observable` from the unclear `f8` package and passes through the three remote calls: `getAvailableFlights`, `getExtraCharges` and `getCheapestFlights`. The `AvailabilityRemote` interface declares these with a type named `k` from the same package. That interface is being moved to `io.reactivex.Single`, and so are the port and CMS data stores and the boarding card and CM repositories. Once the remote returns `Single`, these methods are purely delegating and can't keep returning `f8.Observable`. Each call is one request with one response, so `Single` fits better than a stream type, which would also allow zero or many emissions.

I'll change the import to `io.reactivex.Single` and switch all three return types. The `AvailabilityRepository` interface in the domain layer has to declare the same `Single` signatures, or the `@Override` annotations will fail. Callers that subscribe to these methods, such as use cases and presenters, probably still expect Observable operators and need a look. Converting with `toObservable()` inside the repository would avoid touching callers, but it would keep the mismatch in place. Any test should pin down two things: each method returns exactly the remote `Single`, and a remote error reaches the subscriber unchanged, because the doc comment says cheapest-flight lookups have no local fallback.